Local notifications scheduled through this receiver never show up on Android 8 and newer. The builder is created without a notification channel, and the system silently drops notifications that have none. The receiver should post its notification into a proper channel so users on current Android versions actually see the reminders. That channel should be the same one FCM pushes use, so all of the app's notifications sit under one setting.

Right now LocalNotificationReceiver builds its notification with the one-argument NotificationCompat.Builder(context) and posts it. On API 26 and up a notification without a channel id gets dropped, so the alarm fires, onReceive runs, and nothing appears. I'll give the receiver a channel constant and make sure that channel exists before building. I'll use "fcm_fallback_notification_channel" because FCM pushes land there too. Then I'll pass the id to the two-argument builder. I'll create the channel with NotificationManagerCompat and NotificationChannelCompat at IMPORTANCE_DEFAULT, named "General". The compat classes make the call a no-op below API 26, so I don't need an SDK version check. Creating an existing channel again is harmless, so doing it on every receive is simpler than tracking whether it already exists.

The other LocalNotificationReceiver and both RenririoGCMIntentService variants build notifications the same channel-less way, so they need the identical change and the same id. The content intent, title, style and ongoing flag stay as they are. A test should check that on API 26+ a notification posted by onReceive carries this channel id and that the channel is registered with default importance. On an older API it should check that posting still works.